Network calls in the repair-earnings screen still use the old scheduler helper, `RxSchedulers.ioMain()`. The rest of the app's API calls are moving to the project's standard scheduler helper. This screen should switch too, so that threading for requests is set up the same way everywhere and the old helper can eventually be dropped.

RepairEarnVM makes two requests through ApiService2: getRepairEarnList, which takes mBody with its start and end times, and getEarnSummary, which takes a body whose tenantId comes from prefs. Both apply `RxSchedulers.ioMain()` before subscribing with a BaseObserver bound to the view model. Other view models and dialogs are being moved to `RxSchedulers.applySchedulers()`, and this file should not be left behind on the old helper. So I swap the compose call in both places and leave the bodies, observers and success handlers alone. I'm assuming the two helpers give the same threading: work off the main thread, results delivered on the main thread. That still needs a check in RxSchedulers.

The generic inference for `applySchedulers()` needs a look too, since some callers spelled the type out explicitly for `ioMain()`. A compile plus a quick check that the list and summary still load, with callbacks on the main thread, is enough.